The composable code calls helpers on the shared `L.d_2` utility class by opaque single-letter names such as `S`, `y`, `L` and `D`. At every layout node in StateItemContent, and in many other files, the node setup does `L.d_2.S(composer, w0.j_2.f, ...)`, and nothing at the call site says that this writes a property onto the current node. The same is true of the state and coroutine-scope helpers. Reading and reviewing these files is harder than it needs to be. Each of these helpers should be called by a name that says what it does, with no change in behaviour.

In StateItemContent, each of the three node setups does the same work. After `composer.useNode()` it calls `L.d_2.S(composer, w0.j_2.f, measurePolicy)` and then `L.d_2.S(composer, w0.j_2.e, localMap)`. Next comes the key-hash branch guarded by `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)`, and last `L.d_2.S(composer, w0.j_2.d, materialized)`. The local names in nearby files (`setMeasurePolicy`, `setCompositionLocals`, `setModifier`) make it fairly clear that `S` applies one node property through its setter handle. The name `S` itself gives no hint of that.

I am renaming the helper on `L.d_2` rather than adding a local wrapper in each file. One method name fixes every call site at once and avoids a layer of indirection, which matters here because this sequence repeats in every composable that emits a node. The same reasoning covers the other opaque helpers in that class. `y` becomes `createCompositionCoroutineScope`, `L` becomes `mutableStateOf`, and `D` becomes `derivedStateOf`, matching what their callers do with the results. I leave the key-hash branch and `ComposeSupport.applyKeyHash` in this file unchanged. Its condition stays exactly as it is, so an unchanged hash still causes no write. The `w0.j_2.f/e/d/g` handles are also left alone for now, to keep this change to a pure rename.

The main risk is a missed call site. Every caller of `S`, `y`, `L` and `D` on `L.d_2` has to move to the new names in the same change, or the build breaks. That includes TimerContent, ChatItemContent, ImagePagerPage, MessageBlocksContent, SettingsWidgets and StyledTextPaint, plus other files I still need to search for. I should also check that none of the new names collides with an existing overload on `L.d_2`. Argument order and the order of property writes stay identical: measure policy, then locals, then key hash, then modifier. This matters because the composer's apply sequence depends on that order.

No behaviour changes, so a compiling build plus the existing UI tests is the main check. A test worth having would compose one of these nodes, for example a row in StateItemContent, on both a fresh insert and a recomposition. It should confirm that the measure policy, composition locals and modifier land on the node. It should also confirm that the key hash is written on insert and not again when it is unchanged.